Adding a city from the main page's search is covered only up to the point where the city becomes a page and shows in the city managers. Right after the page appears, the app asks whether the new city should become the default place, and nothing checks that step. I want the search-and-add test to cover it as well. The dialog should appear, be laid out without faults, and ask in words that name the city. Its button should say it sets the default, and tapping it should make the added city the stored default place.

Today the test searches for a city and taps its add button. It waits until the city's key is among the pager's page keys and that page is the current item. Then it goes straight on to the page's manager button and the two city managers. The prompt that follows the add is never looked at. So a broken layout, a wrong string, or a button that does not store the choice would all go unnoticed.

The dialog is a fragment shown from `MainFragment`. I look that fragment up by `MainFragment.TAG` and search its child fragment manager for a `LocationSearchDialog`. It may arrive a little after the page switch, so I use `Start.waitFor` rather than asserting at once. Once found, I take `requireDialog().getWindow().getDecorView()` as the root. That lets `Start.layoutFaults` check the dialog's own window, the same way the test already checks each manager.

For the wording, I compare against the resources instead of hard-coding English. `tv_desc` must equal `location_default_or_locate` formatted with the searched name, which proves the city is named in the question. `btn_ok` must read `action_set_default`, so the button says what it does. After `Start.tap` on `btn_ok`, `DataStoreManager.INSTANCE.getSelectedLocation()` must equal the same key the pager now holds. That ties the dialog's action to the city just added and not to some earlier default.

I probably need to answer the dialog before the test continues to the manager button, so the rest of the flow still runs as before. Tapping OK is the path worth pinning here. The imports for `TextView`, `LocationSearchDialog` and `DataStoreManager` come along. The class comment should say the city may also be made the default place. Whether the tap also closes the dialog, and whether the later manager steps need anything else, I still have to confirm by running the test.